In the selected-district view you can create, rename and delete locations and edit their base noise and info text. You cannot attach an acoustic logger to a location or detach one. Loggers that have measured values for the project's current day version, but whose values are not yet in any district, cannot be brought into the district from this screen. Users should be able to pick one of those loggers, assign it to the selected location, and remove a logger from a location again. The location's state colour should update so the maps reflect the change.

Today the panel has a tree on the left and a column of fields on the right: name, base noise and info text, plus the new/delete location buttons. showLocation enables the fields depending on whether a location is selected. The info text field is only enabled when that location already has an acoustic logger. The screen reads whether a logger exists, but nothing on it can change that, so a freshly created location can never get a logger or measured values from here.

I want a small logger section under the existing buttons. It has a label, a combo box listing candidate loggers, and two buttons: one to set the chosen logger and one to remove the current one. The candidates come from DatabaseUtilities.getLoggerFromDb, using the "ProjectDayVersion" value from ProjectProperties. Its comment says it should return the loggers of that day version whose values are not yet in a district, but I still need to confirm that it filters this way. Because assigning a logger changes that set, I refill the combo every time showLocation runs instead of once in the constructor. That also means I call showLocation again after each set or remove, so the box and the button states stay current. The combo holds AcousticLogger objects directly. A custom DefaultListCellRenderer shows their serial number instead of relying on toString, and shows an empty string for null.

The actual persistence belongs in the tree, which already owns the district, the persistence manager usage and the node updates. DistrictTree2 therefore gets setLogger(loc, logger, dayVersion) and removeLogger(loc). setLogger queries MeasuredValue rows for that logger with no district and moves them into the tree's district. It then sets the logger on the location, commits, and colours the location using CalculateLocationState with the panel's dayVersion. removeLogger deletes the logger from the location and sets the colour to blue. A shared helper stores the colour, refreshes the tree node and fires a CalculateLocationStateEvent so the maps repaint. Keeping the panel free of JDO code matches how addLocation and the delete path already go through the tree.

There are a few edge cases. The set button is enabled only when a location is selected and the combo has at least one item. The remove button is enabled only when the selected location already has a logger. Together these guard against passing null to setLogger. The day version used in the database lookup comes from ProjectProperties as a string, while the state calculation uses the panel's int dayVersion. These should agree, but it is worth checking that they cannot drift. Removing a logger does not send its measured values back to "no district". Those values probably stay in the district, so the logger will not reappear in the combo. I should decide whether that is acceptable or needs a follow-up.

Translations need new keys: SelectedDistrictSetLogger, SelectedDistrictRemoveLogger and SelectedDistrictNewLogger, with German fallbacks. These probably need adding to the language files. The imports for JComboBox, JList, DefaultListCellRenderer, AcousticLogger, ProjectProperties and DatabaseUtilities are also needed.

A test should pin down four things. Selecting a location with free loggers enables the set button. Setting a logger moves only that logger's district-less values into the district, attaches the logger, gives the location a computed colour and enables the remove button and info text. Afterwards that logger no longer appears in the combo. Removing the logger colours the location blue and disables the remove button.